Each Robolectric test class prepares the app's test host in its own before-each method, and nothing ties a matching cleanup to it. Host preparation should be one reusable piece that each test class declares, wrapping every test so per-test setup, and any later cleanup, happens consistently.

Right now every test class, including StartTest, PerformerDetailTest, LoginTest and the rest, has an `@Before fun setUp() = AppDriver.prepareHost()`. That only covers the start of a test. If the host needs undoing after a test, each class would need its own `@After`, and that is easy to forget. A JUnit rule fixes this: it wraps the test statement, so it can run code before the test and also after it, including when the test fails. I'll put a `Host` rule in AppDriver and declare it as `@get:Rule val host = AppDriver.Host()`. The `@get:` target is needed in Kotlin so JUnit sees the rule on a public getter. The `org.junit.Before` import goes and `org.junit.Rule` replaces it.

A base class is the other route the shared `setUp` suggests, but a rule composes better and keeps the classes independent. Rules wrap `@Before` methods, so any class-local setup still sees a prepared host. The rule probably just calls the existing preparation, so prepareHost may become internal or go away. I still need to check any classes that are not converted yet. A test should show that state left behind by one test does not reach the next one.